Right now the simple bar chart window draws the same chart in every grid cell, because each cell gets the whole data set and not its own array. Each cell should show only its own data array, labelled with its group name. Separately, a failed PNG export currently goes unnoticed, and it should report the error.

In the constructor of BarChartSimple, a grid with dataArray.size()/width + 1 rows is set up before the loop over dataArray. But on every pass it calls createCategoryDataset(dataArray, groupNames) with the full list and all the names. So every panel ends up as an identical stacked bar chart of everything. The loop index i is never used to pick data. The fix is to hand createCategoryDataset a one-element list, built as a new ArrayList copy of dataArray.subList(i, i + 1), along with a one-element name array holding groupNames[i]. That way I reuse the existing dataset builder unchanged and don't need a second per-array builder. I take a copy rather than the sublist view because the parameter probably expects an ArrayList. This also assumes groupNames has at least as many entries as dataArray, which is worth checking at the callers.

The image export wraps ImageIO.write in a catch that swallows every exception. A missing directory or write error then leaves no file and gives no signal. I rethrow as a RuntimeException that names the file and keeps the cause, and I do the same in BarChart. A test should check that cell i's dataset holds exactly array i under groupNames[i].